In the comment list, liking one comment makes the like show on other comments as you scroll. Recycled rows keep the checked like state of the comment they showed before. Each row should show only its own comment's stored like state, and unliked if there is none.

In the comment holder's binding, an Observable queries commentZanDao.queryById(commentId) on the io scheduler. It only sets isDing and calls onNext when a stored CommentZan exists. With no row it emits nothing, so the subscriber on the main thread never touches the checkbox. The holders are recycled. A holder that once showed a liked comment then keeps that checked box, and its stale isDing, for every comment it binds afterwards that has no stored like.

The fix is to always emit a value. I use the stored support when a row exists and 0 otherwise, and I assign isDing the same way. The existing subscriber then applies the state on every bind. I could reset the checkbox before the query starts, but that would flicker when a stored like exists. Emitting once keeps a single path. I update the comment to match. A test should like the last of ten posted comments, then check that every other row's like box stays unchecked.